StoredPaymentsViewModel exposes its state through Java-style getter and setter functions such as getFormOfPaymentsData(), getCardNumberData() and getExpirationDateData(). This is out of step with the Kotlin property style being adopted across the other view models. Callers should read this state as plain properties, and redundant accessors should go, so the view model's surface is smaller and consistent with the rest of the codebase.

Right now the view model wraps the backing fields formOfPayments, cardNumber and expirationDate in one-line getter functions. It also has getCardDrawable(), which returns the cardDrawable state, and setDatePickerModel(), which only assigns datePickerModel. The same cleanup is happening in the address and baggage view models, where getters become properties. I turn the three data getters into read-only properties with custom getters: formOfPaymentsData, cardNumberData and expirationDateData. They return the same LiveData instances as before, so observers behave as they do now. The old functions have to go, not sit beside the properties, because a property's JVM getter would clash with a function of the same name.

I drop getCardDrawable() and setDatePickerModel() outright. I still need to check how cardDrawable and datePickerModel are declared, and make sure every caller can still reach them in another way or no longer needs them. getScannedCardNumber() stays as it is for now. Every Kotlin call site of the renamed accessors must switch to property syntax. The build is the main check, and a test should confirm that formOfPaymentsData, cardNumberData and expirationDateData each return the same instance on every read.